CustomColors, the theme class that holds one colour as a long, compares and prints that colour through helpers with unclear names, u_2.d and u_2.j. Equality should plainly compare the stored value, and toString should give readable colour text, so the theme code is easier to maintain.

CustomColors keeps a single long, lineGraphGrayColor. Today equals defers to u_2.d for the comparison and toString to u_2.j for the text, and what those helpers do is unclear from their names. The neighbouring theme classes are moving off similar helpers: Spacing and ButtonCornerRadius switch to Float.compare and a readable Dp text helper, and CustomColorsDefaults now builds both defaults from ColorKt.Color(0xFF888888L). Since the field is a raw long, equality is simply lineGraphGrayColor == that.lineGraphGrayColor. No tolerance or unsigned handling is needed, because equal bit patterns are exactly equal colours.

For toString I want Compose's own colour text, not a hand-written hex format, so the output matches what a Color would print. Java holds only the raw long, so I route it through ColorValues.colorText in app.color. Whether that helper wraps Color's own toString still needs a look. hashCode should be checked so it still agrees with the new equals. A test should check that lightCustomColors equals darkCustomColors, since both hold the same gray. It should also check that two instances with different longs are not equal, and that toString starts with "CustomColors(lineGraphGrayColor=" followed by the colour text.